When the signed-in user's own chat profile changes in the document store (for example after blocking someone), the screens listening to the chat are not told. The inbox keeps stale conversations, such as the blocked user's chat. Listeners should hear about profile updates as they do about conversation updates.

Today ChatManager subscribes to users/{id} and only assigns currentUser from the snapshot. Conversation changes are pushed to every ConversationListener, but a change to the user's own profile, such as a new entry in blockedUserIds, reaches nobody. So an open inbox fragment goes on showing a chat with a user who was just blocked until something else refreshes it. The fix is to notify the listeners from that snapshot callback, calling onUpdatedUserInfo(currentUser). I iterate over a copy of listeners, as a listener may unregister itself while being told, for instance a screen that finishes. The class comment should also say that profile changes are broadcast.

I still need to check that ConversationListener declares onUpdatedUserInfo and that every implementer handles it. The inbox probably needs to re-filter its items against the blocked list. The snapshot may also arrive with an error and no data, which this callback does not guard against, so that needs a look too. A test should open the inbox, block the other user from the chat settings, and assert that the inbox items become empty.